The palette table model no longer compiles against the current core API. The data-range type, the palette accessors for a stop's position and colour, and the number-parsing helper have all been renamed elsewhere. The palette editor's table needs to keep showing and editing each stop's data value, percentage and colour channels as it does today, using the new names.

Today the table model reads the colour range from editor.app.getDataRange() into a DataRange. For column 1 it maps a palette stop's level into data units as min plus (max minus min) times getLevel(row). Column 2 shows that level times 100. Columns 3 to 6 fill a channels array through getRgba and scale it by MAX_CHANNEL_VALUE. On edit it parses text with NumberText.parseNumber and, for column 1, turns the number back into a level with the inverse range formula. The shared API now uses Range instead of DataRange, getPosition instead of getLevel, fillColor instead of getRgba, and TableParser.parseNumber instead of NumberText. The sibling listeners and table models are moving to TableParser in the same way.

I am doing a pure rename and leaving the mapping arithmetic alone. I am not adding compatibility shims, because the rest of the codebase is moving to the new names at once. Things still to check: that Range exposes getMin and getMax with the same meaning, and that fillColor writes the same channel order into the array. A test should pin down that a known level round-trips through column 1 and column 2 edits. It should also check that bad text in a numeric cell still raises NumberFormatException and is rejected.